BookingChooseTimeCalendarItem no longer lines up with the ListItem and HasDecoration contracts it implements. Its overrides still use names like isSameItem, contentEquals, setItemDecorations and getItemDecorations, which those interfaces no longer declare. The class should override the interface methods under their current names so the calendar row builds and keeps its diffing and decoration behaviour.

The calendar item implements ListItem and HasDecoration, but its override names do not match the current interfaces. Its content check already delegates to ListItem.DefaultImpls, and the setter already calls HasDecoration.DefaultImpls.setDecorations, so the setter's name does not even match what it delegates to. I think the list layer has moved to DiffUtil-style names, areItemsTheSame and areContentsTheSame, and HasDecoration now uses getDecorations and setDecorations. That would leave these @Override annotations pointing at nothing. Nearby code is already being moved onto the adapterDelegateViewBinding API, which fits a shared upgrade.

I only rename; the bodies stay as they are, except that the content check's DefaultImpls call is renamed too. The identity check keeps its null check and its rule, from the comment, that any two calendar items count as the same row, so a new date or mode shows as a content change. The content check now calls DefaultImpls.areContentsTheSame. getDecorations still wraps the one current decoration with listOf(getDecoration()). I still need to check callers that use the old names. A test should confirm that two calendar items with different dates are the same item but differ in content, and that getDecorations returns exactly one element.